The file browser no longer builds against the shared list screen. That screen now offers one set of methods for row count and selection, and a single message overlay that every screen uses, but the browser still calls the old names. It also keeps its own static accessor for the MIDlet, which other screens no longer need. Please bring the browser in line so the project compiles and behaves as before. Also provide a way for code and tests in the same package to check whether the current listing contains an entry with a given name.

Right now FileBrowser calls itemCount() and selectedIndex() and writes progress text through overlay.showMessage. The new MenuCanvas exposes size(), getSelectedIndex(), setSelectedIndex(), items() and selectedName(). Other screens, such as ImageViewer, now write status text with lyricsOverlay.setMessage and show screens through the inherited midlet field. The browser is the one still on the old vocabulary. loadRoot, the select-key handler, the sorted reload and the insert-sorted loop all need to switch to the new names. Their logic stays as it is. The empty check still starts a ListRefresher thread. The select keys still start an OpenEntryTask only when an index other than -1 is selected and a name is found. After the reload, the first row is still selected if there are rows, and otherwise the selection is -1.

The static getMidlet() and its import of LyricsReaderMIDlet can go. Screens reach the MIDlet through the protected field, so a second static path only duplicates that. I still need to search the package for any remaining callers of getMidlet and point them at the field. I'll keep the overlay message calls in the same places: "Loading sorted list.." before the rows are rebuilt, and null once layout is done. Only the target object and method name change.

For the membership check I'm adding a package-private hasFile(String). It walks items() and compares each LyricEntry key with equals. I could have reused the sorted-insert loop's comparison, but that one lowercases keys and stops at type boundaries. A plain exact scan is simpler, and it reports what the listing really contains. Some behaviour follows from that. The match is case-sensitive. Synthetic rows such as ".." and "Options" count as entries, so hasFile("..") is true below the root. A null name would throw on a listing with any rows, which is acceptable for an internal helper. The method returns true at the first match and false for an empty listing.

A test should load a directory through the browser and then check three things: hasFile is true for a file known to be there, false for a missing name, and false for a name that differs only in case. Another test should confirm that the selection lands on index 0 after a reload with rows, and on -1 when there are none. The startup test that checks the empty playlist's single "+ Add Media" row through size() and items() already covers the renamed accessors on the shared base.